Saving the tile list loses tiles that were already stored. The save clears the type 3 tile rows and then writes each tile. Tiles that already have a database id are only updated, and those rows no longer exist, so the tiles disappear. Every saved tile should still be there after a reload.

Right now the per-tile save inserts only when `getDatabaseId()` is -1. Otherwise it calls `resolver.update` on the tile's URI and ignores the result. `saveTilesToDb` first calls `deleteAllTilesFromDb()`, so for any tile that was stored before, that update matches no row and changes nothing. The tile is silently dropped. The comment above the loop even describes this: only tiles with id -1 are recreated.

I'll make the per-tile save check the count that `update` returns. If it is 0 and the tile is not a `TileType.BOOKMARK`, the tile is inserted and the new id from the insert URI is stored on it. A bookmark whose row is missing is probably meant to stay gone, so it is not recreated; that assumption still needs a look. I prefer this to resetting every id to -1 in `saveTilesToDb`, because it also covers any other caller that finds a row missing. Because `||` short-circuits, the update runs only when the id is not -1, so new tiles are never updated first. I'll also correct the loop comment.

A test should save stored non-bookmark tiles, reload them, and confirm they come back with fresh ids. It should check that a tile whose update succeeds gets no duplicate row, and that a bookmark with no row is not inserted.